The photo background model is always fetched from the fixed production host, even when the app runs against a local server. That makes local development and tests depend on an outside host. In the local environment the model should come from the local server, and the other environments should keep their host.

Right now UrlConstants.modelUrl is a var that holds a fixed host string. The environment never touches it. switchEnvironment and the accountingapp.server property change every other base URL, but the model download in DownloadUtils still goes to the outside host. I'll give EnvironmentConstants its own currentAttHttpsUrl. The local branch sets it to the server base, and the online and test branches set it to the single att host. I'll turn modelUrl into a getter that reads this value on each use. The other UrlConstants properties are read once at init and ignore later environment changes. That freezing is exactly what I want to avoid here, so the getter makes sense. The class doc comment also needs updating.

The test should initialize with the server property set and expect the model URL under 127.0.0.1. It should then clear the property, switch to environment 0, and expect the att host again. This shows the value follows the switch.

The model also needs to be saved as model/model.nb, because the predictor probably reads model.nb from the model folder. So the test fixtures that pre-create the model file have to use that path too.